The app currently hard-codes the full gateway address into every network call. WelcomeActivity alone builds two such URLs inline, one for the upgrade check and one for the "is merchant" check. Every endpoint should be defined in one shared place so the server address can change without searching dozens of call sites. Requests must keep going to the same endpoints with the same payloads.

WelcomeActivity posts the version code to the upgrade endpoint. In a nested callback it posts the user_id to the merchant/ismerchant endpoint. Both are full literal URLs with host, port and gateway path baked in. The same literals repeat across LoginActivity, BuyerSettingActivity, the order and shop screens and others, so a server move means editing every copy and risking a miss. I'm pointing both calls at the shared Constants class in the utils package, using VersionUrl and isCompleteInformationUrl. The other screens in this sweep already use isCompleteInformationUrl for the merchant check, so it stays one name app-wide. I'm choosing named constants over a per-screen base-URL string concatenation because that would still scatter path fragments.

While editing I'm writing the callbacks as okhttp3.Callback, matching LoginActivity, so the type doesn't depend on which Callback the imports resolve. That import, and whether the old bare Callback import becomes unused, still needs a look. I also need to confirm that Constants defines both fields with exactly the paths being replaced. A test should check that the upgrade and ismerchant requests hit the same URLs and carry the same JSON bodies as before.